The moments grid adapter loads images and reads item positions through calls like g_2.b(...).a(...).a(...) and e(), which are unreadable and do not match the image-loading and RecyclerView APIs the rest of the app is moving to. The adapter should use the standard, readable Glide and RecyclerView calls, with images and click-through behaviour unchanged.

Right now RecMomentsGridAdapter imports com.bumptech.glide.g_2 and loads the first image of each moment with g_2.b(context).a(url).a(holder.image). The click listener logs and computes the item index with e(). These names are unclear and don't say what they do. The sibling adapters (friends list, article list, club activity list) are being moved onto Glide.with(...).load(...).into(...) and getAdapterPosition() at the same time, so this file has to follow, or it will be the one place still calling the old names.

The fix is a straight rename: import com.bumptech.glide.Glide, and write the load as Glide.with(holder.itemView.getContext()).load(ImageUrlUtil.buildUrl(images[0])).into(holder.image). No placeholder or transform gets added, because this adapter never had one. In onClick, e() becomes getAdapterPosition() in both the log line and the lookup, and the existing index arithmetic stays as it is. Whether the -5 offset actually matches the header rows in this grid still needs a look. A test should check that the image request goes to the URL from the first comma-separated entry. It should also check that tapping an item starts MomentDetailActivity with the expected id.